Each web activity exposes its intent-extra key names several times over: as constants, as functions, as aliases such as mData1/mData2, keyUrl and Status(). Callers and tests each pick a different form, so it is hard to tell which one is canonical. There should be one way to refer to each extra key.

WebActivity already has an ExtraKeys object holding urlKey ("url") and flagKey ("flag"). It also has a companion object that repeats them as mData1 and mData2, plus an extraKeys alias, plus urlKey() and flagKey() functions. Web2Activity does the same thing with keyUrl and a function oddly named Status(). In this fragment, the two places that open WebActivity, the activity banner and the main_zdlq entry, use mData1 and mData2. LoginAllActivity uses the function forms. I'll keep the ExtraKeys constants, since that is where the values are defined and BaseWebActivity is already built from ExtraKeys.urlKey. The aliases and the companion objects can go.

The string values don't change, so intents built with the URL and the true flag read exactly as before. Every caller has to move over, or it won't compile: MainActivity, LoginPhoneActivity, LoginAllActivity, and the Java tests that read WebActivity.mData1 and Web2Activity.keyUrl. Web3Activity's URL/TITLE should probably get consistent naming in the same pass. The tests should keep asserting the exact URL extra and the true flag through the new references.